After a device login succeeds, the app does not remember which device identity it logged in with. So later code that looks for that identity, such as a restart that should return the same device user, finds nothing. The device login should record the identifier it used, whichever screen performs the login.

In LoginViewModel, useDidLogin calls baseRequest.deviceLogin with identify, oaid and userAgent. On success it only posts DataUiState(true, null, it) to userResult, and on failure it posts the error message. The identity that just worked is never kept. The same device login also lives in MainViewModel and GuideViewModel, and both have the same gap. Code elsewhere probably reads MMKV "uniqueId" to decide whether this device is already known. As things stand, a test has to write that key by hand. I'll store the identifier in MMKV.defaultMMKV() under "uniqueId" inside each success callback, before userResult is posted, so whoever observes the result sees the key already set. Storing it before the request would record an identity the server may reject. The failure branch leaves the key untouched.

The three view models need the same edit, and LoginViewModel needs the MMKV import. A test should log in through the device path with no hand-seeded key. It should then restart and check that the same userId is still stored and that the server holds only that one user. It should also check that a VIP grade set on the server shows up after the restart.